When building an enquiry, a part that has already been added to the list has no way to carry a note or photos, such as "wants OEM". A user needs to long-press an added part to open its remark screen, type a remark, and save it onto that part in the draft. A plain tap on the part should still remove it.

In AddVehiclePartActivity, selectedPartsView has only the shared onItemClickListener, the same one that commonPartsView and searchedPartsView use. A tap on a selected part removes it, and the enquiry test checks this by watching the count fall to "已添加配件(0)". Nothing lets the user attach a remark to a part. I am adding an OnItemLongClickListener to selectedPartsView only. It reads the InquiryPartModel from the row's tag, parses its itemId as an int, and calls UpdatePartRemarkActivity.start with orderId. It returns true so the long press is consumed. Tying this to the long press keeps the tap-to-remove behaviour as it is. Integer.parseInt will throw on a non-numeric item id, so I should check that the ids are always numeric. The remark screen and how it saves still need to be written or checked.

In the test, I build one row view and reuse it for the long press and then for the later item click. I wait for the remark activity to start, then check that its title starts with "前刹车片". I enter "要原厂" in markEdit, press saveBtn, and wait until the draft's first part has Remark "要原厂". After that I click the same row and check that the part is removed.